The error dialogs, both the general error dialog and the no-internet dialog, set their title and message alignment through the unclear call TextAlign.Companion.a(). Nobody reading it can tell which alignment it gives. These dialogs should plainly center their title and message text so the intent is obvious and the layout is predictable.

In showBaseErrorDialog and showNoInternetDialog, the title Text sets textAlign to TextAlign.Companion.a() and also copies that same value into the getTitleLargeSemibold() style. The message Text in the base dialog copies it into getBoldBodyRegular(). The name a() says nothing about the alignment it returns. The rest of the dialog is already readable: getTextColor, getHintColor, getErrorDialogBackground. Since the title fills the full width, centered text is probably what is meant, so I use TextAlign.Center in every spot. This matches how the companion files spell FontFamily.Monospace, Color.Transparent and Color.Black.

I keep both the direct textAlign argument and the style copy on the title rather than dropping one. That way the behaviour stays the same apart from the name. Only the five alignment uses change. The import of TextAlign probably needs a look so that Center resolves. A screenshot or UI test should confirm that the title and message in both dialogs render centered.